The repair-object data source has its own private routine for turning SQLite date text into a Date, falling back to a given value when the text cannot be read. Date parsing with a fallback is a general concern, and keeping a one-off copy here means its behaviour can drift from the rest of the app. The purchase date and the two warranty dates should be read through the project's shared string utilities instead. Behaviour must stay exactly the same: a missing or unreadable date leaves the object's current value in place rather than failing.

Right now `parseFecha` wraps `ERPMobile.SQLiteDateFormat.parse(valor)` in a try that catches any `Exception` and returns the caller's default. That broad catch matters. A null column value makes `parse` throw, and so does badly formed text, and both end up returning the default. The three date setters pass the object's own getter as that default, so an unreadable date leaves the field as it was. That is different from the empty catch around the whole fill, which stops filling at the first failure. This helper is the only thing keeping a bad date from cutting the rest of the fill short.

I am moving this into `StrUtils` as `dateFromString(valor, format, porDefecto)`, taking the format as a parameter so the class is not tied to `ERPMobile`'s SQLite format. I still need to check whether that method already exists there and what it catches. If it catches only `ParseException`, a null column would throw a `NullPointerException`. That would end the fill at `fecha_compra` and leave the client and everything after it unset. So the shared version has to swallow any exception, or handle null explicitly, and return the default. Keeping a private copy in this class is the obvious alternative, but it is the duplication I am trying to remove. The formatting helper for writing dates back to SQLite stays local for now. I am only replacing the reading side.

`parseFecha` goes away together with its only uses, and I add the `StrUtils` import. Tests should cover three cases: a valid SQLite date string parses to the expected Date, a null string returns the supplied default, and malformed text returns the supplied default. A cursor-level check should confirm that a bad `fecha_compra` still lets `texto_garantia` and the client get filled.